In the fees and charges dialog, once any one-time fee row is added, the yearly and other periodic fee rows are silently ignored when values are saved. Users who enter both kinds lose their periodic charges, so EMI totals come out wrong. Every entered fee, one-time and periodic, should be collected.

Right now the save logic checks addNewContainer.getChildCount() > 0 and reads only the one-time rows. The periodic containers, starting with yearlyContainer, are read only in the else branch. So a user who has even one one-time row loses every yearly or other periodic entry. The comment there even says periodic values are collected only when there are no one-time rows, which makes it look deliberate, but it drops data that the user typed in. The fix is to turn the branches into two steps one after the other. First gather the one-time rows if there are any. Then always go on to the visibility checks for the periodic containers, all feeding the same emiFeesCharges list. I am dropping the else and its closing brace rather than copying the periodic loop into the one-time branch, so the logic lives in one place.

The periodic checks still depend on each container being VISIBLE, so a hidden container stays skipped, as before. The one-time block is not touched. It is worth checking that nothing downstream assumes the list holds only one kind of fee. A test should fill one one-time row and one yearly row and assert that both reach the saved list. It should also confirm that with no one-time rows the periodic rows are still collected.